The resume and pause handlers in MainActivity12 hold the spoken prompt in a local named `plas`. The name says nothing about what the variable is, and sibling screens each use their own odd name for the same thing. I want one clear, consistent name so these handlers are easier to read and maintain.

Both click handlers in MainActivity12 check `sharedPref.getBoolean("voz", true)`. If voice is on, they load a string resource (`R.string.sn_weiter` on resume, `R.string.sn_pause` on pause) into a local called `plas` and pass it to `ttsManager.initQueue`. The meaning of `plas` is unclear, and other activities use equally opaque names for the same value, such as `shouldGo`, `tauto`, `enGo`, `komapeusung` and `slozkaRucne`. I'm renaming the local to `text` in both places to match the name used across the other screens. Inlining the `getString` call into `initQueue` would also work, but keeping a named local matches the rest of the project.

This is purely a rename. The preference key, its default of true, the string resources and the `initQueue` call stay exactly as they are, so behavior doesn't change. Each local is scoped to its own `if` block, so there's no shadowing or collision. No new test is needed beyond confirming that the project still compiles and that the voice cues still play on pause and resume.